The location API client's constructor only takes the credentials library's `HiddenActivity` as its activity. Any other screen that wants location services cannot build a client. The client should accept any Android activity, so location features are not tied to one unrelated credentials screen.

Right now `LocationApiClient` imports `androidx.credentials.playservices.HiddenActivity` and declares that type for its activity parameter. It then passes that activity straight to the `ba3` superclass along with the context, `wh` api, `uh` settings client and `aa3` settings. The client does nothing with the activity that needs `HiddenActivity` specifically, so the narrow type is an unnecessary coupling to the credentials package. I'll widen the parameter to `android.app.Activity` and swap the import. I'm not adding an overload, because a second constructor would keep the stray dependency alive for no benefit.

This only compiles if `ba3`'s constructor already accepts a plain `Activity` or something wider. I still need to check that, and probably widen `ba3` too. Existing callers that pass a `HiddenActivity` keep working, assuming it extends `Activity`. The static `clientFactory` and `locationApi` fields stay as they are. A test should construct the client with an ordinary `Activity` and confirm it reaches the superclass unchanged.